Code across the app that converts dp values to pixels calls a utility named ScreenUtils2. The awkward numbered name suggests a duplicate or leftover helper. Every caller should use a single, clearly named screen utility, so dp-to-pixel conversion lives in one place and the inconsistency goes away.

VideoChatView builds its small floating TXCloudVideoView with a FrameLayout.LayoutParams of 96 by 144 dp, anchored TOP | END, with 16 dp top and right margins. All three values go through ScreenUtils2.dpToPx. The same ScreenUtils2 import and call pattern shows up in many classes: popups, dialogs, pager views, toast messages, the feedback and post-moment activities, and the floating WindowView. I want all of them on ScreenUtils instead. The numbers and layout rules stay exactly as they are. Only the import and the class qualifier change.

I'm doing a mechanical swap rather than wrapping or aliasing the old class. An alias would keep both names alive and defeat the point. Before touching anything, I still need to confirm that ScreenUtils.dpToPx exists with compatible overloads. SuccessTickView passes a float and expects a float back, while the other callers expect an int. The conversion also has to produce the same pixel values. Files beyond the ones I've listed probably reference ScreenUtils2 too, so I'll search the whole project. Once nothing references ScreenUtils2, it can be retired. A useful check is that the video overlay still measures 96×144 dp at its 16 dp offset.